The login repository's calls (mobileOneClickAuth, getSMS, wxAuth, login) take their request parameters only as MutableMap. Callers holding a read-only map, such as one built with mapOf, must copy it into a mutable map first. Since the repository never changes these parameters, it should accept any map, the way the shared remote data source now does.

LoginRepository wraps a RemoteDataSource, and each of its four calls takes params as MutableMap<String, Any?>?. The data source's login-related methods now declare their params as Map<String, Any?>?. They only read the map: they filter out null values and pass the result on to the API service. So the mutable type in the repository adds nothing. It only forces callers to build or copy a mutable map. I'll widen the repository signatures to Map<String, Any?>? and leave the nullability, the url and method arguments (wxAuth still has no method argument), and the return types as they are.

Widening the parameter is source-compatible. Callers that pass a MutableMap or HashMap still compile, and mapOf results now work without a copy. I'll still check that none of the repository bodies mutate params, since that would stop compiling. I'll also check that any subclasses or mocks of LoginRepository match the new signatures. A test should pass a read-only map and a null map through each call and confirm the data source receives them unchanged.